The ServiceBridge interface has method names that don't match what the methods do. flush opens the transliteration entry, register opens a dictionary entry, query looks up detail info, and isReady opens the alphabet screen. Callers and implementers get misled by these names. The methods should be renamed to say what they do, with behaviour kept exactly as it is.

In ServiceBridge, three of these four names hide navigation actions. In SpellCheckListener, flush pushes an empty entry onto nav. register pushes a dictionary entry built from dict, id and word. isReady pushes whatever ShortLookups.lookup returns for the status and always returns true. query only returns a fallback entry and does not navigate. KeyboardListenerDelegate forwards each of these to bridge, and openDetail calls fallbackBridge.query. A caller reading isReady would expect a side-effect-free check, not a screen push. The fix is to rename them openTranslit, openDictEntry, findDetail and openAlphabet, next to the existing openPrefs and openDetail. Adding new methods while keeping the old ones as deprecated aliases would leave the misleading names in place, so I'd rather do a clean rename.

Every implementer and caller has to change together. That means the interface, SpellCheckListener, this delegate including the fallbackBridge call inside openDetail, the ArmenianChartKt click and its doc comment, DictEntryComposables, and probably other call sites I still need to find. Parameter types and order stay the same. Tests should check that each renamed method still forwards its arguments unchanged. They should also check that openDetail still returns true when findDetail matches even with no listener, and false on null.